The settings screen code uses bare magic numbers where Android offers named constants. Label colours are written as raw ARGB literals such as 0xFF000000, and the choice between setBackgroundDrawable and setBackground depends on a bare API level of 16. A reader has to decode these values to see that the labels are black and that the check is for Jelly Bean. This is part of a wider readability cleanup of the game code. The settings screen should say what it means through named platform constants, and its look and behaviour should stay exactly the same.

In the settings activity, positionLabels sets the text colour of seven labels, languageLabel through playerNamesLabel, with the literal 0xFF000000. The player-name section does the same for yarLabel, raghib1Label and raghib2Label. When the root layout gets its settingbg background, the code checks Build.VERSION.SDK_INT < 16 to decide between the deprecated setBackgroundDrawable and setBackground. All of this works. The only problem is that a reader has to know that 0xFF000000 is opaque black and that 16 is Jelly Bean.

I plan to use Color.BLACK from android.graphics.Color and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with exactly the same values, so the behaviour does not change. This needs one new import for Color. Build is already imported, so nothing more is needed for the version check. I could pull the background drawable lookup into a local variable so the two branches stop repeating it. That would change structure, though, not just naming, so I leave it for another time. I also leave the comparison operator as it is: "< JELLY_BEAN" keeps API levels below 16 on the old call, exactly as "< 16" does now.

This fits with the rest of the cleanup. The touch listeners are replacing raw action codes 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The game activity is renaming firstRound to handLocked and newGameFlag to gameInProgress. NameModeSelectListener is dropping a redundant LayoutParams cast. None of those touch this file. One odd thing here is that some code elsewhere calls setVisibility(1) with a raw number. That is unclear and I leave it alone, because it is not in this file and could change behaviour.

There is nothing new to test here. The existing GameTest checks should still pass after the rename to handLocked. If I want to pin anything down for this file, a check that the settings labels still report black as their current text colour would catch a wrong substitution. Beyond that, a compile and a quick look at the settings screen on any API level is enough.